A bookmarks screen is being added to the Channel 8 News app, but its fragment cannot receive its dependencies through Hilt yet. The fragment-level component must support injecting the bookmark fragment so the screen can obtain its view model and services like the other screens do.

The fragment component in the package unnamed is an abstract class that implements Hilt's fragment component. It also implements one generated injector interface per injectable fragment, such as ArticleFragment_GeneratedInjector and GalleryDialog_GeneratedInjector, and ends with GeneratedComponent. A new BookmarkFragment under ui.bookmark is probably annotated for Hilt entry. Its injector interface is not in that list, so the component has no members-injection method for it, and injecting it would probably fail at build time or at runtime. The fix follows the existing pattern: import BookmarkFragment_GeneratedInjector and add it to the implements list. I keep GeneratedComponent as the last entry, after the other injectors, to match the current layout.

The bookmark fragment, its view model or repository, and any navigation entry are separate changes that still need a look. A test, or simply opening the bookmark screen, should confirm that the fragment's injected fields are populated and that creating the fragment does not crash.